When file transfer stats are reloaded from fasp_files, rows are matched back to the in-memory entries by transfer id and file id. Ids that are longer than the column, or that differ only in letter case, come back from the database in a form that does not match the keys, so those entries are silently never updated. Loaded rows should be matched to every input whose ids refer to the same stored row.

Today the loader builds a HashMap keyed by the raw transferId + "#" + fileId of each input, and it groups inputs that share both ids under one list so a single row updates them all. The key the database hands back, however, is the stored value. That value has been cut to the column length, and the database compares it without regard to case. An id that is too long therefore misses the map lookup after it round-trips. So does an input that differs only in case from another input or from the stored row. Those inputs keep stale data. I want the key to be built the way the row is stored: each part goes through Truncate with its StringColumns entry (TRANSFER_ID, FILE_ID). The map becomes a TreeMap with String.CASE_INSENSITIVE_ORDER instead of a HashMap, so inputs that collapse onto one row share one list. Lowercasing the key by hand would also work, but the comparator keeps the original strings and follows what the database does without extra steps.

The same mismatch probably exists in the session and transfer loaders, and those get the same treatment. The read path that consumes the map needs a look so that it builds its lookup key the same way. Tests should cover these cases: two inputs whose ids differ only in case, which both get updated from one row; an id longer than the column, which is still matched after truncation; and ordinary distinct ids, which still map one to one.